The family member list screen no longer compiles. The shared refresh base fragment and presenter now take the item type as a type parameter, and the member model's label flag now goes through its bean-style name. The fragment needs to match both so the member list builds and runs again.

Right now FamilyMemberListFragment extends OVOBaseRefreshFragment as a raw type. That base class is generic in T, so the fragment should pass FamilyMemberModel, which is the type its presenter lists. Its createPresenter override also returns a raw CallContract2.Presenter. I'll make that return CallContract2.Presenter<*>, since Presenter is probably generic now too. A star projection keeps createPresenter4() returning whatever it already does without forcing a concrete type argument here. When the fragment marks the member whose identity matches identityRole, it writes models[foundIdx].showLabel. The Java model probably exposes this flag as isShowLabel from Kotlin, so I'll assign through that name. The foundIdx >= 0 guard stays unchanged.

The presenter's move to fetchPage, getItems and the real Rx operator names is separate work. setupRecyclerView has become optional in the base class, so any override the fragment has still works. To test this, the fragment should compile, the list should load, and only the first member whose identity matches should get a label.